The object in quoteresources that holds the previous-quote cards' icon resources is named PelroRelConstants. That name is opaque. Nobody reading a card mapper can tell from it that it supplies the drawable for a pet, vehicle, life, travel or loans card. The strings for the same cards already live under a descriptive name, PreviousQuoteCardStrings. I want the icon holder to have a name that says what it is, to match its sibling, and every mapper and UI factory that reads an icon to use it. Card behaviour and the icons shown must not change.

In this mapper, each pet outcome branch builds a QuoteItem: ValidQuote, RenewalQuote, RecentExpiredQuote and LongExpiredQuote. Every one takes its icon from PelroRelConstants.pet_icon_flow_page and its text from PreviousQuoteCardStrings. The object's own doc comment calls it "the previous-quote cards' icons". So the code already knows what the object is for, but the name does not say so. That mismatch is the whole problem. The name reads as a leftover label and pairs badly with PreviousQuoteCardStrings in the same import block.

I'll rename the object to PreviousQuoteCardConstants and leave its properties alone. The drawables behind them keep the pelro_rel_ prefix, so the rename touches only the Kotlin identifier. I could also tidy the members, for example the mix of pet_icon_flow_page, carIcon and ICON. That would widen the change and make it harder to review, so it can come later. I'm not adding a typealias or a deprecated forwarding object with the old name either. The callers are all internal and can move at once, and a shim would only keep the opaque name around.

The object's source file moves to match the new name. Every user then has to switch its import and member references. In this file that means the import and the four pet_icon_flow_page uses. Elsewhere it means the two PreviousQuoteCardMapper classes: this pet one and the loans one using loansIcon. It also covers both PreviousQuoteItemFactory classes (vehicle icons, and lifeIcon in zendavo), TravelPreviousQuoteMapper with ICON, and PreviousQuoteUiMapper and DefaultPreviousQuoteUiModelFactory for the chip icons. I still need to search the whole project, including tests, previews and any DI wiring, for remaining PelroRelConstants references. Anything I miss fails to compile, so the compiler acts as a checklist.

Nothing about behaviour should change. Each branch still maps the same enquiry fields, strings and view-details URL, and every icon property still resolves to the same R.drawable value. Existing mapper tests that assert on the icon should pass once their imports are updated. If a test pins the pet icon across all four outcomes, I'll point it at the new name and keep checking that all four outcomes get the same drawable.